The filter-screen view binding for the travel summary looks up every child view through `R.id_2` instead of the usual `R.id` resource id class. It is unclear what `id_2` is meant to be. Because of it, this binding, and its sibling filter bindings (efficiency, overspeed summary, trailer and others), probably fail to build or point at the wrong ids. Every lookup should go through the normal `R.id` ids so the filter screens bind reliably. When a view is missing, the error should still name that view. Nothing else about binding should change.

Today the binding's bind method runs all its lookups inside a labeled `missingId` block. Before each lookup it assigns the resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports the id that failed. Partway through, it casts `rootView` to `LinearLayout` as `kintan`. It also hands the found `panelNoData` and `panelToolbar` views to `LayNoDataBinding.bind` and `ToolbarBackBinding.bind`. The flow is sound. The problem is only where the ids come from. Every assignment reads `R.id_2.something`: `appBarLayout5`, `etDistanceValue`, `f_container`, the six radio buttons, `recyclerFilter`, `rgGrpFilter` and `searchView`.

`R.id_2` is an odd qualifier, and I can't tell what it is meant to be. View ids normally live in `R.id`. The surrounding code treats these values as plain view ids handed straight to the lookup helper, so `R.id` is the qualifier they should use. I still want to confirm that the layout behind this binding declares each of these names as an id. That matters most for `f_container`, whose underscore form differs from the `fContainer` field it fills.

The fix is to change each qualifier from `R.id_2` to `R.id` and nothing else. There are other routes: adding an alias class named `id_2`, or replacing the labeled block with early returns. An alias would keep a confusing name alive. Restructuring the block would risk changing behavior in code that is otherwise correct. I also keep the lookup order exactly as it is. Order decides which id gets reported when several views are missing. For example, `etDistanceValue` is checked before `f_container`, so it wins when both are absent.

The `kintan` cast sits between the `f_container` and `panelNoData` lookups, and I leave it where it is. A root that is not a `LinearLayout` will still throw a ClassCastException at that point rather than produce the missing-id error. The generic assignments from `findChildViewById` still do the only type checking. The two included bindings still run right after their own null checks. Any failure inside them still surfaces from their `bind` calls, not through this block.

The same `R.id_2` usage appears in the sibling filter bindings, and each gets the identical qualifier change. Those are the efficiency binding, including `rbVehicleCategory`; the overspeed summary binding, including `etSpeedLimit`, `rbSpeedLimit` and `rbSpeedLimitValue`; and the trailer binding. The names differ only slightly from binding to binding, so I need to check every occurrence in each one. Leaving a single stray reference would keep that binding broken. Once all are done, a search of the project for any remaining `R.id_2` is worth running.

A test should inflate the travel summary filter layout and confirm that binding succeeds with every field non-null. It should also remove one view at a time and check that the reported failure names that view's resource id. One case should drop both `etDistanceValue` and `f_container` and expect `etDistanceValue` to be named. A test for the sibling bindings would help too, so none of them quietly keeps the old qualifier.